When the system cancels an in-progress touch, the gesture detector handles ACTION_CANCEL exactly like ACTION_UP. A cancelled touch can then fire a tap through onDown or start a fling, even though the user never lifted their finger. A cancelled touch should produce neither a tap nor a fling, but it should still report touch-up so listeners can reset their state. Separately, the detector should not start out flagged as animating.

Today the ACTION_UP and ACTION_CANCEL cases share one branch in the detector. Inside it, a touch that stays within moveSlop can call listener.onDown(x, y). That happens when the recorded midpoint delta is exactly zero and the touch lasted less than longPressTimeout, after removing message 1001. A touch that moved beyond the slop always goes to dispatchFling(motionEvent, 0). Neither path checks which action arrived, so a parent intercepting the stream, or any other cancel, can produce a phantom tap or fling.

I'll keep the shared branch and compute a cancelled flag from motionEvent.getAction(). The flag guards only the onDown call and the dispatchFling call. I won't split the cases, because the rest of the cleanup should run for both. That cleanup covers removing message 1001 and calling listener.onTouchUp(0).

I'm also changing the initial value of the public animating field from true to false. It probably should only be true while an animation is actually running.

A test should pin down the following. A quick, motionless down followed by a cancel gives no onDown. A moved gesture followed by a cancel gives no fling. Both cases still receive onTouchUp.